When a video's thumbnail fails to upload on the video submission form (for example, because the thumbnail file has disappeared), nothing tells the user. The post just quietly doesn't proceed. Users should see an upload error message, the same way they do when the video itself fails. That way they know to retry instead of waiting.

In SubmitVideoFragment, the upload callback's onUploadError has an empty body. Any error from that path is silently swallowed. The link that would continue the submission is never handed on, so the user is left with no feedback. That upload flow probably carries the thumbnail too, so a thumbnail failure vanishes the same way. I'll show a toast: the message from the error if one is provided, and otherwise the generic R.string.upload_error text. I'll guard it with isAdded(), because the callback can arrive after the fragment is detached. At that point getString would throw, and showing a toast is pointless anyway.

The test should go through SubmitVideoLinkFragment. I point its thumbnailFile at a cache path that doesn't exist, call uploadVideo with a callback that records the URL, and wait until a toast appears. Then I assert two things: the latest toast equals the upload_error string, and the callback never received a URL. Matching upload_error exactly assumes the missing-file failure reaches onUploadError with an empty message. That still needs a look.